The presenters don't agree on how they register network requests. Depending on the file, a call goes through `requestHelper.execute`, `requestHelper.a`, `requestHelper.addDisposable` or `requestHelper.request`. `PaymentMethodPresenter` is one of these, and it also calls a payment-success hook on the view under a name that no longer matches the activity. As a result the payment screen, along with its sibling presenters, doesn't line up with the shared presenter base. I want every request these presenters make tracked in one uniform way, and I want the payment flow to keep telling the view when a payment completes without charge.

In `PaymentMethodPresenter`, three methods start a request: `loadCouponPrice`, `requestAliPayWithCoupon` and `requestWxPayWithCoupon`. Each one passes its RidesharingApi observable to `requestHelper.execute(...)`. The other presenters are a mix. Some use `execute`, some use an unclearly named `a`, some use `addDisposable`, and some use `request`. A couple of them also apply `ResponseDecryptor` with `map` where the rest use `compose`. Presenters that do the same job shouldn't each talk to the base in their own way. The simplest shared point is the `subscriptions` container, presumably on `BasePresenter`. Adding each subscription to it would let the base clear everything together when the view goes away. I'd rather route every call through `subscriptions.add(...)` than pick one of the `requestHelper` variants and keep it, because otherwise the extra helper layer stays around. I still need to check that `subscriptions` exists on the base and that its `add` accepts what `subscribe` returns here.

Both the Alipay and WeChat callbacks check the response `type`. When it is "1" they hand the charge to `startAlipay` or `sendWxPay`. When it is "0" the payment needed no charge and is already done, so they notify the view. That notification currently calls `view.onPaySuccess()`. The activity's method should be `paySuccess()`, so both branches need to call that. Any other `type` value still does nothing, and I'm leaving that behaviour unchanged. The request arguments stay as they are: uid and token from `SpUtils`, order id, pay code and coupon id.

Other presenters need the same switch, and I'll check that the decryptor is applied through `compose` in each of them. `EvaluateDriverPresenter` also needs to call `evaluateOrder`. `RideSocketPresenter` should open `StrokeDetailActivity` through `startForStrokeId`. A test should check three things. A type-"0" response for both Alipay and WeChat reaches `paySuccess`. A type-"1" response starts the matching SDK call. Every request is in `subscriptions`, so detaching the view cancels it.